In the kind 1 branch of ActionRunnable's run method, the local variable that holds the toast is named `iT`. The name says nothing about what it holds. The branch first cancels the previous toast, then picks one of several implementations (overlay, compat, notification or system), styles it, stores a weak reference to it and shows it. Reading that flow with a two-letter name is harder than it should be. The same variable should get a name that says it is the toast currently being handled. Behaviour must not change.

In the kind 1 branch, `iT` is used two ways. It starts as whatever `toastRequest.toastRef` still points to, and if that is non-null it gets cancelled. After that it is reassigned to a new `OverlayToast`, `CompatToast`, `NotificationToast` or `SystemToast`, chosen by overlay permission, whether there is a current activity, `sdkInt` and the notification setting. Then it gets styled when it is an `OverlayToast` or when `sdkInt < 30`, or else when the reflective check leaves `enable` false. Finally it is wrapped in a new `WeakReference` on `toastRequest.toastRef`, given a duration and text, and shown. That is a lot of work for a name that means nothing.

I'm renaming it `currentToast`. Over the variable's life it is first the previous toast, which gets cancelled, and then the one being built and shown. A more specific name like `previousToast` or `newToast` would fit only half of that. The other option is to split it into two variables, one for the toast from the reference and one for the new toast. That would make the code read more clearly, but it changes the structure, and I want a pure rename. `currentToast` reads correctly at each point where it is used.

Every use must change together: the null check and the `cancel()` call, each branch that assigns a toast implementation, the `instanceof OverlayToast` test, the `setView`, `setGravity` and `setMargin` calls in both styling paths, the `WeakReference` construction, and the final `setDuration`, `setText` and `show()` calls. I need to check that no other variable in scope is already called `currentToast`, and that the surrounding comments still read correctly. They talk about "the toast" and "this reference", so they should. The same cleanup is happening alongside in GdtNativeAdListener, where `iBidLossResult` becomes `nativeAd`, so both files stay consistent.

Nothing changes at the edges. A null or already-cleared reference still skips the cancel. The order of cases in the implementation choice stays the same. The cast of `toastParams.style` to `IToastStyle<?>` and the cast of `toastParams.text` to `CharSequence` are untouched.

Because this is only a rename, any existing tests of this branch should pass unchanged, and no new behaviour needs testing. If there is coverage, the useful assertions are that a second kind 1 run cancels the toast the first run left in `toastRef`, and that the implementation chosen and the styling applied still follow the permission and SDK conditions. Compiling the code confirms that no reference to the old name is left behind.